AssetCatalog is hard to follow and leans on opaque helpers. The shared static that decides what an image grid tap does is called `counter`, which hides its meaning. Two small operations go through unclear wrappers: reading an ancestor view's elevation, and attaching one throwable to another as suppressed. The mode field should get a meaningful name, and plain platform calls should replace the wrappers, with behaviour unchanged.

Today `AssetCatalog.counter` is not a counter at all. Each grid builder sets it just before creating a LogoAdapter: 1 for stickers, 3 and 35 for backgrounds, and 37 for text textures. The adapter captures it as its `mode`. I'm renaming it `gridMode`, and every writer and reader has to move with it: TextTextureClickListener, LogoSettingsController, BackgroundsClickListener, LogoAdapter and its class comment. Any remaining callers still need a search. In the ancestor loop, elevation is read through `z_2.i_2.i(view)` after an unused `WeakHashMap` lookup of `z_2.a`. The add-suppressed helper calls `g7.b_2.a.a(throwable, exception)`. Both forms are unclear. The loop's comments describe summing ancestor values, and the other helper's comment describes passing the pair on unless they are the same instance. So I'll call `View.getElevation()` and `Throwable.addSuppressed` directly and drop the now-unused imports.

The loop still sums only while the parent is a View. The exact float comparison before `overlay.n()` is untouched, and the `throwable != exception` identity guard stays. One thing needs a look: whether the old elevation helper returned something other than plain elevation, such as elevation plus translationZ. If it did, the sum would shift.

A test should pin down two things. First, the ancestor sum for nested views, for example 10 and 5 summing to 15. Second, that passing the same instance adds no suppressed entry, while a different one does.